The summary-bar callback in FragmentIrrigations copies the downloaded summary into a local variable that only repeats the lambda parameter through a no-op cast. That extra alias, and the import kept only for it, add noise to an already cluttered callback. Please tidy it so the callback reads the summary directly, with no change to what the bar shows.

Inside the setOnDownloadResumenAsynsEnd lambda, the code declares Resumen objResumen = (resumen) and then reads getConsumoTotal, getSuperficieTotal, getMediaConsumo and getAguaConsumida through it. The parenthesised assignment is not a real cast. It just aliases the parameter, whose type the compiler already infers from the listener. I plan to drop the alias and call the getters on resumen itself. The formatting stays exactly as it is: the cubic-metre superscript through Html.fromHtml, the " ha" and " %" suffixes, the getContext and getActivity guards around txtAcum, and the "Agua consumida" label.

With the alias gone, the explicit type name is no longer written anywhere in the lambda, so the com.dornenor.miriego.model.Resumen import probably becomes unused. Before removing it I still need to search the rest of the class for other references to Resumen. Keeping an explicitly typed local would cost little, but the inferred parameter already documents the type. Since behaviour does not change, the real check is that the fragment still compiles. After that, a quick run should show the four summary fields filled with the same values and units as before.